Home items in the bundled app manifest whose page type is "hyperlocal" cannot be opened from the home screen, because the launcher has no screen registered for that type. Tapping such an item should open the hyperlocal page and its job listing.

HomeActivity keeps a map from page type strings to activity classes. Today it covers "socialnetwork", "dating", "chatbot" and "hyperstore", so a "hyperlocal" item finds no entry and cannot be launched. The hyperlocal module now has HyperLocalActivity. It reads the page id from HomeActivity.EXTRA_PAGE_ID, loads its page response, and shows HLSubCategoryFragment. That means the launcher only has to route to it: I import the class and add a "hyperlocal" entry next to the others. Nothing in HomeActivity needs special handling.

Keeping to the existing map, instead of adding a separate branch or check, keeps every page type in one place and reuses the existing intent extra. The key must be exactly "hyperlocal", lowercase like its siblings, to match the manifest's type string. That matching still needs a check against the manifest data. A test should confirm that a hyperlocal home item resolves to HyperLocalActivity and that the other types still map as before.